The repository test suite against the local book server leaves three paths untested: the app-wide cache of channel data loaded from system init, the comment like ("zan") action, and fetching a chapter's audio for the listening screen. A regression in any of them would slip through. Extend the existing tests so they check that system init fills the cached channels with the two expected channels (男生 and 女生), that liking a comment changes its like count and liked flag, and that a paid chapter's audio URL comes back as expected.

Today the test has a `contents` helper built around one call. It subscribes to `books.getContents(GlobalScope, book, chapter)` with `onSuccess` and `onError`. It then idles the main Looper through Robolectric's `shadowOf` until a result or error arrives or ten seconds pass, and returns the result. That is the only way the test can observe anything delivered through an `AsyncJob`. `getChapterAudio` is probably delivered the same way, since the listening screen consumes it. So I either copy the polling loop or generalise it.

Copying would duplicate the deadline-and-idle logic, so I'll generalise. I'll pull the loop into a generic `await(job: AsyncJob<T>): T` and keep `contents` as a one-line wrapper over it. The existing chapter-content assertions then don't change. The new audio assertion reads `await(books.getChapterAudio(GlobalScope, 103)).url`. This needs imports for `AsyncJob` and `AppCache`.

For the new checks, `storeSearchAndRanks` first calls `AppCache.setSysInitBean(books.sysInit())`. It then asserts that `AppCache.channels` maps to names ["男生", "女生"]. That pins both the order and the parsing from the init bean into the cache.

In the shelf/history flow, before the shelf is cleared, I call `books.postZan(3)`. I then assert that `getCommentList(4, 10, 1)` yields one comment whose `like_number` and `is_zan` pair is (6, 1). That catches the like count not incrementing, the flag not flipping, or the wrong comment being touched. It assumes the fake server's fixture for book 4 holds exactly one comment, id 3, at five likes. I should confirm that against the server data.

For audio, chapter 103 has just been paid for. The asserted URL suffix `audio/103_0_2.mp3` depends on how the server builds audio paths. I'm only checking `endsWith`, so the host stays out of the test. Ordering matters here. The audio call has to follow `payChapter(1, 103)` in case audio access is gated on purchase. The zan check has to happen before `deleteShujia` and `deleHistory`. It probably doesn't depend on them, but placing it there keeps the flow readable.